Turning on push notifications reports success too early. Today the app treats push as on as soon as the transport accepts the request for a receiver ID. That happens before the push centre has actually registered that ID. If the push centre then refuses, for example because the login session has ended, the app still says push is on and keeps the allowed setting. Push should count as on only once the push centre holds the receiver.

Right now RegistPushService logs in, calls reqLGPushReceiverID, and immediately calls result(context, true, ret == 0). A return of zero only means the transport took the request. The real outcome comes later, in the broadcast receiver's async task, when it registers the ID with the push centre and gets a result code. That code is only logged there, so a refusal is never reported back. I want to defer the result until then. On ret == 0 I'll park the current instance in a static slot. On failure I still report off right away. A static pushCentreResult takes the slot, clears it, and calls result on the parked instance. The receiver calls it from onPostExecute with result == 0. I use a static slot because the receiver has no reference to the service object. When nothing is waiting, the call should do nothing.

The test should end the push login's session before the transport answers, and then expect a single "off" report, no push receiver, and PushServiceAllow false. A second registration should report "on", leave one receiver, and set the preference. The SmartSettings test also has to wait for pushAllowed, since it now turns true only after the push centre answers.